The common mod initializer registers the cinematic floor tube's item color provider through the client-only rendering API. A dedicated server never loads that class, so the mod can crash there. The tint should be set up on the client side only.

In PartyPlus.onInitialize, after the item registry runs and the floor block item is registered, the code calls ColorProviderRegistry.ITEM.register. The lambda reads the stack's NBT "color" int as the tint for CINEMATIC_FLOOR_TUBE_ITEM. ColorProviderRegistry is in the fabric client rendering package, but PartyPlus is the entrypoint every environment runs. On a server that class is not present, so loading the initializer probably fails. Guarding with an environment check would still leave the client import in common code. The cleaner fix is to move the same registration, unchanged, into PartyPlusClient after BlockEntityRendererRegistryManager.init(), and drop the import from PartyPlus.

The other files change in the same commit. I also make setColor mark the block entity dirty and trim a sneaking loop in the tests. A test should boot only the main entrypoint and assert that no item color provider exists for the tube yet. It should then boot the client entrypoint so the remaining tests still have the tint in place.